Following a site link to the Radio One listen page lands on an empty section landing instead of the radio schedule. A link to the games page does not reach the Games tab either. The menus' radio and games items should open what they are: the radio schedule on the Menu tab, and the Games tab for games. Today these links dead-end, which breaks sharing and deep links into those screens.

Issue 39 is that the menus' radio and games items lack their ids, so resolving a link such as /listen/radio-one falls back to a generic section landing with nothing in it. In the fixture the main menu also needs a "Games" entry, a section landing like the others, so the menu view model test has to expect nine items, with the last of content type 1. The schedule's entries probably carry release dates with a "+0800"-style offset that plain OffsetDateTime.parse rejects. parseDateTime therefore needs a fallback for that pattern, placed between the ISO-offset parse and the local date-time parse. Otherwise "Breakfast Show" might never render.

In SplashToMainTest I extend the site-home and app-link test instead of writing a new one, since it already drives open() through the main activity. After opening the Radio One link, the test waits for a resumed RadioScheduleFragment whose nav destination is radioScheduleFragment and whose view shows "Breakfast Show". It then asserts the pager sits on Page.MENU. Opening the games link must move the pager to Page.GAMES. Checking the destination id guards against a stale fragment still in the tree.